The host side of a one-to-one duel does not hold up to real use. If the host leaves the duel screen mid-question and comes back, the room should stay as it was and the question should go on with a running timer, working sounds and correct scoring. With large categories, the room's question set should be written only once before the match begins. If the host leaves while categories are still loading, nothing should load or upload afterwards, and no stray room or shared question list should remain. Without this, guests can get a changed or half-built room.

Today the duel tests open `CombatActivity` through a `start` helper that builds the activity with the guest and host extras, calls `setup()` and idles briefly. That covers a straight run, which is what `hostDuelEndsWithResultAndRoadMaps` checks: the room is marked `isUploaded`, its `set` holds 20 entries, and play continues to the result. Nothing drives the activity through pause, stop, restart or destroy, so the host leaving is never tested. I suspect those paths are exactly where the host code fails.

I see three problems, each needing a test that fails now. First, if the host is stopped and restarted mid-question, the restart path probably re-runs the setup meant for a fresh start. That can rebuild or rewrite the room, reset the timer, or call a media player that was released on stop. Second, the host probably uploads the room set once some loaded-question threshold is reached. If categories are big enough to reach it before loading ends, the upload can fire more than once. Third, if the host leaves while categories are still loading, the load callbacks probably still arrive. They would fill `Common.questionList` and write a room for a duel nobody is in.

For the tests I need the lifecycle itself. I will split `start` so that a `duel(guest, host)` helper returns the unbuilt `ActivityController<CombatActivity>`, and `start` stays as `duel(...).setup().get()` plus the idle, leaving the existing test unchanged. The category seeding loop over `titles()` moves into `hostCategories(size)`, because four tests now need it with different sizes. I prefer controllers over extra hooks in the activity because they use the same lifecycle calls a device makes.

In the return test I pause and stop the controller, idle a full second, then restart and resume. Robolectric's default media player shadow is lenient, so I set `InvalidStateBehavior.EMULATE` on `activity.rightSound`. Starting a released player then throws as it would on a device, and a missing re-prepare turns into a failure instead of passing silently. The checks: `ROOM/set` equals what it was before leaving, `hostPoint` is still "0:0", and the screen still shows `set/0/question`. The timer text changes after three seconds. Clicking the option whose text matches `set/0/answer` gives "1:1" and moves on to `set/1/question`. That click also plays the right-answer sound, which is where a released player would show up.

For the single upload I seed 300 questions per category and listen on `ROOM/set/19`, the last slot, recording each non-null value. After `start`, exactly one value should arrive, `superLinear` should be visible, and the first question should come from the room set. This catches a second write even when its contents are the same. For leaving during load I run create, start, resume, pause, stop and destroy with no idle between steps, then idle. The room should read null and `Common.questionList` should be empty. That second check depends on the suite clearing the shared list between tests, which I still need to confirm in `AppTest`.

The activity code has to change to match. The host needs a guard so the room upload happens once. Restart should resume the current question instead of restarting it. Sounds need to be recreated or kept alive across stop. Load listeners must be detached or ignored after destroy. The new imports for `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `ActivityController`, `ShadowMediaPlayer`, `ArrayList` and `List` come with these tests.